The subtitle, icon and empty-message code in DisplayableList switches on its browse context using bare integers (1 through 6) and fetches strings and bitmaps by bare numeric resource ids such as 209, 23 or 59. Nobody reading it can tell which case means albums or genres, or which resource is being shown, and a renumbered resource table would break it silently. I want these spots to use the named browse-context and resource identifiers the project already has, with exactly the same behaviour. Every context must map to the same text and icon as it does today.

Right now `subtitle()`, `icon()` and `emptyMessage()` all switch on `mContext` with literal case labels from 1 to 6. `initContext()` sets `mContext` to the literal 1. Each branch then calls `MediaPlayer.instance().getString`, `getBitmap` or `StringFormat.fromRsrc` with a raw integer id. The logic itself is fine. The trouble is that the meaning lives only in the numbers. I have to hold in my head that 2 is albums and 6 is playlists, and that 208 is the plural album count while 209 is the singular. Reviewing or changing any of this is error-prone, and nothing ties these ids to the resource table if it is ever regenerated.

The project already has a `BrowseContext` class with context constants and a `Resources` class with `kString_` and `kBitmap_` ids. I'll swap each literal for the matching named constant. For contexts: 1 is `CONTEXT_SONGS`, 2 `CONTEXT_ALBUMS`, 3 `CONTEXT_ARTISTS`, 4 `CONTEXT_COMPOSERS`, 5 `CONTEXT_GENRES`, 6 `CONTEXT_PLAYLIST`. For resources, the subtitle strings 207 to 215 and 23 become the `kString_ListSubtitleCount*` names, and the empty-list strings 216 to 221 become `kString_EmptyList_*`. The icon bitmaps 53 to 56, 58 and 59 become the `kBitmap_Icon_*` names. I have to confirm each constant's value in `BrowseContext` and `Resources` against the literal it replaces. Any mismatch would quietly change what the user sees.

I'm not going to add a new enum or lookup table, even though the three parallel switches hint that a map from context to resource triple could replace them. That would be a structural change with new behaviour risk. All I want here is readability at zero behavioural cost. The constants are static finals, presumably compile-time ints. If so, they stay legal as case labels and the compiled switches come out the same. That also needs a quick check: if any of them isn't a constant expression, the switch won't compile.

I need to keep the edge cases intact. `subtitle()` has no case for songs or playlists, so both still fall to the default song-count strings. `icon()` has no playlist case, so playlist contexts still fall to the default playlist bitmap. `emptyMessage()` has no songs case and falls through to the songs empty string after the switch. The `size == 1` singular/plural split stays exactly as it is. So does the slightly odd mix of the local `size` and the repeated `size()` calls, which I'm leaving alone. Other parts of the class that set `mContext` probably use literals too and are worth a look, though I only need `initContext()` to change here.

Nothing else has to change if the constants already exist. If one is missing, such as a `CONTEXT_PLAYLIST` or an icon name, it has to be defined with the current numeric value. It must not be renumbered.

A test should pin down, for each context value, the exact string id passed for size 1 and for size greater than 1. It should also pin down the bitmap id from `icon()`, the string id from `emptyMessage()`, and the fallbacks for unknown contexts. It should check that a freshly initialised list reports the songs context. Ideally it also asserts that each named constant equals its former literal, to catch drift in the resource table.